The info panel's box is drawn one pixel taller than its intended height. Its border bottom edge sits outside the panel, and that stray line can overlap whatever is drawn directly below. The border and the fill should both stay exactly within the panel's width and height.

In update(), InfoPanel draws its border with drawRect(left, top, width - 1, height). drawRect spans one pixel more than the size it is given in both directions. The width already accounts for that, but the height does not. So the border runs from top to top + height inclusive, which is one row past the box. The fill, fillRect(left + 1, top + 1, width - 2, height - 1), reaches down to top + height - 1, the last row inside the box. I'll pass height - 1 to drawRect and height - 2 to fillRect. That mirrors how width is already handled, and it leaves the inner fill one pixel inside the border on all four sides. The comment needs the same correction so it covers height as well.

The centered title at top + height / 2 does not change. Other screens probably compute their borders the same way and still need a look. A test should check that the outermost painted row is top + height - 1 and that the fill ends one row above it.